The callback handlers in the horizon setting presenter are hard to read. Their parameters and locals have meaningless names like `o`, `o1` and `i`, so a reader cannot tell what a success payload is or what the integer in a failure means, for example when it checks for 401. Please give these clearer names without changing behaviour, so the code is easier to maintain.

The presenter passes two anonymous callbacks to its requests. In the first, `onSuccess(o: Any?)` casts `o` to `DevInfoListBean`, stores it in `o1`, and puts `o1` into a `Message` with `what = 117`. Its `onFailed(i: Int, s: String, s1: String)` does nothing when `i == 401` and otherwise builds a message with `what = 118`. In the second, `onSuccess(o)` casts to `DevInfoBean` and calls `view.showSettingInfo(devInfoBean.owned != 0)`, and both failure paths pass `false`. The logic is fine. The problem is that names like `o`, `o1` and `i` hide what they hold, and the 401 check reads as a magic comparison on an anonymous int.

I'll rename the success parameter to `response` in both callbacks, `o1` to `devInfoListBean`, and the integer failure parameter to `errorCode` in both `onFailed` overloads. The comparison then reads `errorCode == 401`. I'm leaving `s` and `s1` alone because it is unclear what those two strings mean, and a guessed name would mislead more than a neutral one. Kotlin allows an override to rename its parameters, though the compiler may warn if the names differ from the interface's declaration, so that is worth a quick check. Nothing outside these anonymous objects refers to the names, so nothing else needs to change. Because this is a pure rename, no new test is needed. Existing behaviour, the message codes 117 and 118 and the `showSettingInfo` values, should stay exactly as they are.